The Robolectric tests for merchant screens each carry their own private copies of the same helpers. These cover starting activities and closing them after the test, building intents, typing into fields, clicking, reading text, idling the main looper, opening a shop's details screen, and confirming a dialog. AddMerchantTest, EquipmentDetailsTest and the agency tests all repeat these with small differences. The duplication makes tests longer, lets the copies drift apart, and means a fix has to be made in several places. The tests should share one set of these steps, and each test should keep only what is specific to it.

Right now AddMerchantTest holds its own list of ActivityControllers named opened, and tearDown closes each one. It also has private helpers. start(Class, Intent) builds and sets up an activity through Robolectric. intent(Class) makes an Intent against the application. type requests focus, then sets text. click performs the click and idles. text reads a TextView. idle drains the main looper. find walks the view tree looking for a TextView with matching text. details(shopId) opens EquipmentDetailsActivity with flag "商户" and waits until the shop name shows. confirm clicks tv_submit, checks the latest dialog's tv_content against the question, presses tv_confirm and idles. Several other test classes carry near-identical copies of these.

StandIn already calls itself "the one test helper", and it already owns waitFor and the server. So the natural home for these helpers is StandIn, as static methods. It also keeps a single static list of opened controllers, which closeAll() ends in @After.

I considered a base test class instead. Static helpers fit the existing waitFor import style better, though, and they don't force an inheritance hierarchy on tests that already use RobolectricTestRunner directly.

The Class argument to start is redundant, because the intent already names the component. So start will take just the Intent and resolve the activity class from its component, the way the system would. Callers then write start(intent(X.class).putExtra(...)) or start(next()).

next() replaces shadowOf(activity).getNextStartedActivity(). Reading it from the application's shadow should probably work, since started activities land there in Robolectric. That needs a look, because it no longer names the source activity. The navigation test in EquipmentDetailsTest relies on it for the geo intent too.

details becomes shopDetails, which is a clearer name now that it sits in a shared class. It should still wait for the shop name before returning, since the edit tests click immediately after. find becomes withText(root, text), used by the picker helper.

The dialog confirmation moves to StandIn as confirm(question). That name collides with the local helper, so the local one becomes submit(activity, question), which clicks tv_submit and then calls confirm(question).

The local picker helper has a String parameter also called confirm. That's fine, because Java keeps variable names and method names apart, and it's only passed to withText, never called.

Each edge case matters. The opened list is now static, so closeAll must clear it after closing; otherwise controllers would be closed twice across tests. confirm must still assert the dialog's text, so a test fails when the wrong dialog appears rather than blindly pressing tv_confirm. type must keep requesting focus before setting text, because some screens react to focus. click and confirm must keep idling the looper afterward.

Unused imports go away: Dialog, Looper, ViewGroup, TextView, Robolectric, ActivityController, ArrayList and List. EquipmentDetailsTest and the agency tests get the same treatment, importing count, row, page, logIn and session where they need them. Since StandIn now references EquipmentDetailsActivity, LoginActivity and Store, those imports go there.

No behaviour of the app changes. The existing tests are the check: adding a merchant with cover, hours, category and map place; editing from details; the deleted-shop refusal toast; and setting and editing the profit share. They should pass unchanged in substance. In particular, the exact dialog questions "是否确定当前分润设置" and "是否确定修改分润" should still be asserted through confirm.